The list adapters' ViewHolder constructors still cast every findViewById result explicitly, e.g. (MyTextView), (ContentItem), (ItemLabel), (TextView), even (View). The build tools flag these casts as redundant. That adds noise and lint warnings across many adapters. The casts should go, with each holder field still bound to the same view id and behaviour unchanged.

In HyShenHeAdapter's ViewHolder, the constructor binds zcdh, zcck, count, zcsj, bzxx, del and edit with explicit casts. content is already bound without one. The casts are probably flagged because findViewById is generic and infers its return type from the field it is assigned to. If so, the casts add nothing, and the (View) cast on edit adds nothing either way. The fix is simply to drop each cast and keep the same field and id. I won't rework the ViewHolder pattern or move to view binding, since that is a much larger change than cleaning up warnings.

The same cleanup applies to the sibling adapters: JiaoJieShenHeAdapter, WoDeLaoBaoAdapter, BaoJiaShenHeAdapter, ShouHuoListAdapter, ShouPiaoShenHeAdapter and ZHyshListAdapter. Any other adapters with the same habit still need a look. One edge case: without the casts, this only compiles if the project's compile SDK has the generic findViewById. That is worth checking, but I expect it does. Behaviour should not change, so a successful build plus the existing list screens rendering as before is what to confirm. No new test is needed.